The activities expose their private log tag through a static accessor named TAG(...), which has the same name as the instance field it returns. It reads like a constant, not a method, and it breaks Java naming conventions. The like-screen interstitial listener, and the followers one like it, call this accessor in every log statement. The wanted outcome is a conventional, clearly named accessor, used consistently by both listeners. Log output and ad behaviour stay exactly as they are, so readers and linters no longer stumble over it.

Right now the like-screen interstitial listener logs from each ad callback through Like_Fragment.TAG(fragment). Those callbacks are onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The static method just returns fragment.TAG. An upper-case method named the same as the field is confusing at every call site. It looks like a constant access with stray parentheses, and it fails method-naming checks. Followers_Fragment has the same pattern.

I am renaming the accessor to logTag in both activities and updating every caller. I could make the TAG field itself accessible and drop the accessor, but the listeners already reach other state through static helpers such as interstitialAd(fragment), onAdFailed and openSelectedTaskFor. Keeping a getter matches that style and leaves the field private. The returned value is the same fragment.TAG, so tags in logcat do not change. Log levels, messages and the control flow also stay as they are: the progress dialog is dismissed before show(), and the selected task opens on dismissal. In the same pass I am renaming AdManager.appContext to activityContext at the sites where the activities assign themselves. The field holds an Activity, not the application context. AdManager and any other readers of that field need updating too, which still needs a look.

This is a pure rename, so the compiler is the main check. Any caller I miss fails to build rather than misbehaving. A useful test drives the listener callbacks against a fragment and asserts that they still open the selected task on dismissal and report failure on error. It should also check that the logged tag equals the activity's TAG value.